The booking schedule test subscribes to a class in the shown day without checking that the day's class list has actually been laid out. If the list ends up with zero height, the test can still pass. Make the test fail in that case, so a broken layout is caught.

The test currently waits until "Spinning" and "Yoga" appear in the view tree and then calls subscribe(0, true, "Spinning") on the shown BookingDayListFragment. Finding the text only proves that the views exist. It says nothing about whether they take up any space. A collapsed list, for example a height of zero from a layout mistake, would probably slip through, because the subscription path reaches into the fragment directly.

The cheapest guard is to assert, right after obtaining the day fragment, that the view with id paging_list has a height greater than zero. That means importing assertTrue and the app's R class. I am not asserting exact dimensions, because those depend on how Robolectric handles layout and would make the test fragile. The check should pin down only that the list really occupies space before the test goes on to subscribe and waits for the attendee.